The info-button click listeners are inconsistent and won't build against the current code. Some still import DialogUtils from the old package, some call it by several different method names, and some take host fragments that have since been renamed. Every tuner info button should open its explanation dialog the same way and compile again.

SchedulerTunerInfoClickListener holds an IoTweaksFragment and, on click, calls DialogUtils.showInfoDialog with the scheduler_tuner title and its explanation string. The I/O screen's fragment is now IoBlocksFragment. The helper in app.helper is probably standardised on one explanation method, showExplanation, and its sibling listeners are moving to it too. So this listener has to take IoBlocksFragment in both the field and the constructor, and it has to call showExplanation with the same arguments.

I could keep showInfoDialog alive as an alias. That would leave three names for one dialog, though, and the listeners already disagree on which one to use. Converging on a single call is cleaner. Whoever constructs this listener also has to pass an IoBlocksFragment, so I still need to check those call sites. If the host is detached, getActivity() can return null, which is the same risk as before. A test should check that a tap shows a dialog with the scheduler_tuner title and the scheduler_tuner_explanation text.